In compound interest mode, entering a negative regular deposit term such as -3 is accepted and the calculation runs with it. Only non-numbers and exactly -1 get the "Regular Deposit Term is invalid" error. Any negative term should get that same error, because a negative number of years or months makes no sense and produces misleading results. The nearby comments about which objects the email report sends also look out of date and should be corrected.

Right now the regular term check starts t at -1, tries Integer.parseInt, and reports an error only when t == -1. That sentinel covers parse failures, but a successful parse of any other negative number, like -5, skips the error and goes into the else branch as a valid term. A typed "-1" is rejected only because it matches the sentinel value. Changing the test to t < 0 catches parse failures and every negative input with one comparison and the same error message, so I don't need a separate flag for "parse failed". Zero still passes, since it is not below zero, and an empty field still means 0 years and 0 months as before. A test should show that "-1", "-5" and "abc" all set errorMessage to "Regular Deposit Term is invalid" and clear isValidForCalc, while "0" and a positive value still pass in both term types.

While I'm here, the comments in onCreate and above emailReport say that calculate never assigns basicInput or advancedInput and that emailReport sends the objects made in onCreate. As I understand the current flow, the calculation tasks store each run's results in those fields, so I'm rewording both comments to match. I'll check the task completion code to confirm this, since nothing else changes.